When a MIX file writes a link both ways, reading it back resolves the link twice. The reverse reference of a forward link is processed again, which can duplicate or disturb the link. A file exported at any optimization level should read back the same model it came from.

In the MIRMixHandler branch that handles an element with an xmi:idref, an xsi:type and a parent, the handler looks up the meta link for the qualified name. It then resolves each comma-separated id to an object and calls processLink for it. It does this for every link. A link of type 1 is the reverse of a link of type 0. Processing the type 0 side already sets both ends. Some exports write the reverse references as well, probably at the lower optimization levels. In that case the reverse element sets the same link a second time, and the model no longer round-trips.

The simplest fix is to skip resolving and processing when link.getType() is 1, and leave the type 0 path unchanged. The element still gets pushed on the stack so the end tag pairs up. I still need to check whether any writer emits only the reverse side. If one does, that link would now be lost. A round-trip test should export at the minimum and low optimizations, re-import, and compare checksums of structure and lineage.